The runnable class in androidx.activity that posts the banner into MainActivity's ad container and ends a consent-form load that runs too long is named j_2. That name says nothing and clashes with another j_2 class. The test and callers should refer to it by a name that says it is an ad task.

The consent test in AdsConsentTest walks the main looper's message queue through the mMessages and next fields until it finds a callback of type j_2. It then casts that callback's target to FormRenderer and reads g. The same class is posted by MainActivity with kind 26 for the banner and kind 20 for the 10-second consent-form timeout. The name j_2 hides this and is easy to mix up with the scale-gesture listener that is also called j_2. I am renaming that listener to ZoomGestureListener alongside this work.

Renaming the class keeps its int kind and Object target fields, so only the import and the two instanceof and cast sites in the test need to change. The loop still has no guard if no matching message is queued, and I am not changing that here. The test should still find the kind-20 timeout task and reach the renderer through target.